The binding classes in app.databinding, EditorBinding among them, extend a base class with an unclear name, f_2, and take a component of an equally unclear type, b_2. The super call passes its arguments as root, layout count, then component. These classes should build against the standard data binding base class and component type, and call its constructor with the arguments in that class's order.

EditorBinding extends androidx.databinding.f_2, and its constructor takes an androidx.databinding.b_2 component. It calls super(root, 5, component). Its sibling bindings do the same with 0 as the middle argument. The base class I want is ViewDataBinding. Its protected constructor takes the component first, then the root view, then the number of locals. So swapping only the superclass and parameter types is not enough. Every super call also has to be reordered, or it will not compile against the real signature.

I could keep a local adapter class with the old argument order. But that keeps the unclear names alive. Rewriting each base directly is cleaner. For EditorBinding I keep 5 as the count, but the comment noting that it differs from the others' 0 no longer holds as written, since it calls the count the second argument and it is now the third. The nested binding fields and their positional order are left alone, because EditorBindingImpl passes them by position. All the other base bindings need the same treatment. The Impl subclasses probably need a look too, since they may still call the old methods. A build check is the real test: every binding compiles against ViewDataBinding and inflates its layout.